On a group buy that hasn't opened yet, the detail page's "开抢 倒计时" banner counts down to the wrong moment. It runs towards the sale's end time, not its start time, so shoppers see a misleading wait. When the countdown reaches zero and the page reloads, the timer also starts ticking faster than once a second. After the page is closed, the timer keeps running. The countdown should show the time left until the sale opens and tick exactly once per second, including after the reload at zero. It should stop when the page is destroyed.

In `TuangouDetail`, the handler ticks once per second and reschedules itself at the end of every tick. For type 0 it counts `time` down, and when the shown value reaches 0 it calls `refresh()`. The load reply for `current_status = 3` (not yet started) parses `start_time` into `startTime`. It then sets `time` from `end_time` minus `sys_curr_time` and sends a message to start the ticks. So the "开抢 倒计时" banner counts to the end of the sale. The comment there even says `startTime` is only shown as the opening moment. The countdown should run to `startTime` minus `sys_curr_time`, so that the reload at zero lands exactly when the buy opens and shows the "立即抢购" state.

The faster ticking comes from how the reload interacts with the loop. At zero the tick calls `refresh()` and then falls through to the same reschedule as every other tick. The reload's reply also calls `handler.sendMessage(Message.obtain())`. That leaves two chains of messages in the queue, each decrementing `time`, so after every reload the banner drops two seconds per second, and the drift compounds. I could make the reply clear pending messages before sending its own, or stop the reply from sending at all. However, the reply is the only place that knows the fresh `time`, and every load path probably relies on it to kick off ticking. The cleaner rule is that the tick which triggers `refresh()` returns right away without rescheduling, and the reply starts the next run. I'll update the doc comment to say so. Trials are untouched: their at-zero case only leaves the text alone and still reschedules, and the early return sits only in the type 0 branch.

`onDestroy` is currently empty after `super.onDestroy()`, so the self-rescheduling handler outlives the activity and keeps touching its views. Removing pending messages with `handler.removeMessages(0)` covers it. Messages from `Message.obtain()` carry `what` 0, so that clears the whole chain.

For the test, `openFromList` needs to hand back the `ActivityController` instead of the started activity, so one test can destroy it. I'll build it with `Robolectric.buildActivity(...).setup()`, and the other caller just takes `.get()`. A small helper reads the trailing hh:mm:ss off the banner and turns it into seconds.

The reminder test should check that the banner's seconds match the seeded `t0` plus the group buy's `start` minus now. I'll allow a tolerance of 3 seconds, since wall-clock time passes during setup. Then it pins down the reload. Setting the private `time` field to 1 through reflection and idling the main looper for two seconds drives the countdown through zero into `refresh()`. Once the reply shows a value above 1, one more second of idling must lower it by exactly 1. Two chains would lower it by 2, so this catches the double tick.

At the end of the test I'll destroy the controller and assert the handler has no messages with `what` 0 pending, which pins the cleanup in `onDestroy`. Both reflective field names, `time` and `handler`, have to keep matching the activity. I'll also check that the existing "立即抢购" test still passes, since its banner path goes through the same handler.